On the casino game screen, the game view's onStop action and the back button treat the game as a "favorite" and clear it. What they should do is hide the game information panel. Back should dismiss that panel when it is visible and otherwise navigate normally. Users expect back to close an open overlay.

Right now GameViewActionHandler wires onStop to ClearFavoriteFunction, which calls gameEngine.clearFavorite(). In CasinoGameFragment, interceptOnBackPressed checks gameEngine.isFavorite() and clears it. Both paths are really about the information overlay, but they are tied to the favorite state. So back consumes presses based on the wrong condition, and onStop changes favorite state that the user never touched. I am keeping the existing odd mapping, where onPause exits, onClose launches and onStop does the stop-side action, and only changing what onStop means. I am renaming the inner class to HideGameInfoFunction so its name matches what it does, and updating the comment.

The engine needs hideGameInfo() and an isGameInfoVisible property, and the fragment's back handler has to switch to them together with this class. It is probably worth checking whether anything else still calls clearFavorite() or isFavorite() and expects the old behaviour. Tests should pin down three things. Back returns true and hides the panel when the panel is visible. Back returns false when the panel is hidden. onStop invokes hideGameInfo and never touches favorite state.